If a video is still loading when the screen goes into the background, it starts playing anyway once it is ready. The user hears audio from a screen they have left, and playback runs on unseen. A pause made while loading, whether by the user or by the screen pausing, should stop it from starting by itself. When the user returns to a screen that was paused only because it left the foreground, playback should carry on as it would have. Also, a text watermark whose hide time is zero or less should stay visible, with its colour still cycling.

Today `start()` creates the player on first use, and the prepared callback always calls `mp.start()`. `pause()` only acts when `prepared` is true and the player is playing. So a pause during preparation does nothing except remove the ticker, and the prepared callback starts playback later regardless. `onPause()` just forwards to `pause()`, and `onResume()` is empty. I plan to record that a pause has happened in a `paused` field. `pause()` sets it, `start()` clears it, and the prepared callback returns after notifying `onPreparedListener` when it is set. The player is already prepared at that point, so a later start has something ready to play. That is why I prefer this to releasing the player on pause.

Resuming needs to tell a screen pause apart from a user pause. In `onPause()` I note whether the player exists, is not yet prepared, and was not already paused, and I save that in `startOnResume` before calling `pause()`. `onResume()` then calls `start()` once and clears the flag. If the user had paused while the video was loading, nothing restarts. If the video was already prepared, `pause()` behaves as it does now and resume does not force a start. I still need to check what `start()` does when the player already exists. The intent is that it clears `paused` and begins playback, or lets the prepared callback do so, without opening the source again.

Separately, `showWaterMark()` returns early when `waterMarkHide <= 0`. That skips both the visibility update and the colour cycling, so a watermark that is meant to always show is left in whatever state it was. I will let it through and treat a non-positive hide time as always visible. The colour logic then runs as before.

The test should open a course, click the cover so the video starts preparing, and pause the activity. After idling the main looper for about a second, it should assert that the player is not playing.